The spine actor script base class is hard to read and maintain. Parameters carry meaningless names such as `i` and `v`, a local called `isBusy` actually holds a delay task, and the world-to-image conversion goes by the odd name `toImageSpace2`, even though its own log messages call it `toImageSpace()`. There is also a bare, purposeless expression at the end of initialisation. Please tidy this class so names say what things are, without changing behaviour. Anyone writing or debugging actor subclasses should be able to understand the hooks and helpers without tracing every call.

Right now the initialisation block ends with a lone `parent` statement after the "appear" action is queued. It is an expression whose value is thrown away. As far as I can tell it is just a property read and does nothing, so it only makes a reader wonder whether something was left half-written. I will drop it. I should still confirm that the `parent` getter has no side effect anyone relies on, since removing it would otherwise change behaviour.

The conversion helper `toImageSpace2` is misnamed. Its severe log already says "toImageSpace()", and the "2" suffix suggests a sibling function that a reader would go looking for. I will rename it to `toImageSpace` and update `worldSpaceForIS`, which calls it twice. Any other callers across the project have to move with it. I also need to make sure no existing member with the same signature would collide. The in-place clamp of the second component stays exactly as it is. This is a rename, not a fix of that behaviour.

Several parameters and locals carry names that hide their meaning. The `i` in `spawnAt` is a node id passed straight to `spawn`, so it becomes `nodeId`. The `i` in `getAnimationSpeed` is the track index checked against 0 for walk animations, so it becomes `track`. In `onStateChanged`, `v` is a `Task` whose name is logged, so it becomes `task`. In `callAfterDelay` the local `isBusy` is a `DelayTask` whose finish event runs the callback, so it becomes `delayTask`. In `startWalking` and `startRunning` the `sa` alias adds nothing, because the next line reads `spineActor` directly anyway. I will call `setGait` on `spineActor` directly. The alternative would be to use `sa` in both lines, but a one-use alias is noise.

Two of these functions need care. `getAnimationSpeed` and `onStateChanged` are `open`. Renaming a parameter on an open function changes the name that named-argument call sites use. Subclasses that override with a different parameter name will also draw a compiler warning. I will check the overrides and align their names, and look for any callers that pass `i =` or `v =` by name. `spawnAt` is protected, so the same named-argument check applies to subclasses that call it.

The same kind of cleanup is happening in neighbouring classes: the pine landscape and group code, and the village arena, where `spineHelper` becomes `walkMap` and parameters like `z` and `e` get real names. I will keep this class consistent with that style. I will not touch logic here, such as the `isActive` guard and cancellation check in `callAfterDelay` or the walk-speed condition on track 0.

Since nothing should change at runtime, the main check is that everything compiles, including subclasses and any external callers of the renamed conversion function. A test worth pinning down is that `worldSpaceForIS` returns the same vector as before for a couple of positions, including one whose second component falls below the clamp threshold. A second test should confirm that `getAnimationSpeed` still returns the walk animation speed only for "walk/" names on track 0.